MainActivity still talks to the event bus through one-letter calls such as EventBus.a().a(this), which are unreadable and out of step with the rest of the app. It should register, unregister and post through the bus's normal named methods. Behaviour should stay exactly the same.

Today MainActivity registers itself in its setup with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). In onEventMainThread(OrderinfoEvent) it posts RefreshHomeFrag with EventBus.a().e(...). Nobody reading this can tell which call subscribes and which posts without knowing the bus's internals. The same pattern runs through the cart fragments, the goods adapter, ShopSetActivity and HomeFragment. Some of those already mix getDefault() with a letter method. Newer code such as PrintManager uses getDefault().post directly.

I'll switch to getDefault(), register, unregister and post. The call order and lifecycle placement stay as they are: register in setup, unregister in onDestroy, and post at the top of the handler before the Gson parse. The matching renames in the other files go along with this one. There is no logic to test. The check is that the project compiles, that MainActivity still gets OrderinfoEvent, and that HomeFragment still refreshes when RefreshHomeFrag is posted.